The session manager class is called `UserSessionManager2`, a name that says nothing about its role and suggests there is a first version somewhere. It should get a descriptive name everywhere it is used, so the wallet-transfer and settings code reads clearly and no one goes looking for the missing "1".

In the currency selection handler, the class is used in three places. It is imported from `unnamed`. Its static `lazyHolder` is read into a local `Lazy`. Its type is declared for the value that `ServiceLocator.sessionManager()` returns. The same pattern appears in the icon targets, adapters, dialog listeners and presenters, and some of those use `lazyInstance` or the static `getThemeName()` instead. This is purely a naming problem. Behaviour stays the same; only the identifier changes to `AppSessionManager`.

I'll rename the class at its declaration. Then I'll update every import, static member reference and local type in all the dependent files at once, so nothing is left pointing at the old name. I'm not adding a typealias or a deprecated shim. The old name has no value worth keeping, and a shim would only let stale references live on. The `ServiceLocator` accessor methods keep their names here, though their return type probably needs updating along with the class. There are no runtime edge cases. The real check is that the whole project compiles with no remaining references to `UserSessionManager2`, and that the existing screens behave exactly as before.